The NoData screen and several other screens format dates and amounts through an opaquely named helper, `o.b` / `o.a` in package `c.c.a.a.b.n`. Its purpose is unclear to anyone reading the code. Screens and tests should use a clearly named project utility for Arabic-digit and date text instead. The text they display must not change.

Right now NoData shows the last date in `tx_last_date` by passing either `secondary.statusDate` or `primary.billDate` through `o.b`, depending on `secondary.success`. The same `o.b` and `o.a` calls are spread across BillsTowActivity and the tests. Nothing in those names says what they do: one converts digits, another formats a date, another counts days. I'll route these calls through a utility in the project's own `Utils` package with descriptive methods. `o.b` becomes `arabicDigits`. The date forms of `o.a` become `arabicDate`, `today` and `daysBetween`. I'll import it the same way `Global` is imported. I'm choosing this over just adding comments at each call site, because the helper is used in many places.

The branch on `secondary.success` and the fallback to `billDate` stay exactly as they are. Only the formatter changes, and its output must be identical. I also need to update the callers in other files, including the comment in BillsTowActivity that mentions `o.b`. The tests should confirm that `tx_last_date` equals `arabicDigits(billDate)`. They should also check that the bill amounts and period dates still match, and that the day count between today and `statusDate` is still 12.